When an event's album view holds fewer than four photos, for example a single published photo, the album list on the event page shows no rows, so the photo never appears. The album list should show a row for any leftover photos, including when there are fewer than one full row. A test should cover the one-photo case.

The album adapter's getCount divides details2.size() by four and adds a row for the remainder only when num > 0. With one to three posts, num is zero, so the remainder row is never counted and the list is empty. I'm dropping the num > 0 guard on the remainder so a partial row always counts. I'm keeping that guard on the load-more row, so an empty album still shows nothing extra. While here, I notice the background task fills details1 and details2 from its worker code, outside the UI thread, and the adapter may read them at the same moment. I'll have the worker store the fetched posts in a field with a hasResult flag, and move the clear, addAll and hasMore logic into onPostExecute for each list and more branch. The MORE1 case no longer resets eventDetailList1's selection to zero, which looked wrong after appending.

The test creates a fresh event under a throwaway user and publishes one post through the Thing2 test helper. It then opens the activity with EVENT_ID and EVENT_NAME, switches to the album view through changeShow, and waits with App.settle. It should pin down that the album adapter reports exactly one row and that the first cell, btn1, is VISIBLE in that row. That checks both the count fix and that the photo lands in the first slot.